Many classes in the project carry hand-written @StabilityInferred annotations and import androidx.compose.runtime.internal. That annotation belongs to the Compose compiler and is not meant to be written by hand. These classes include plain DTOs, a bottom sheet and a scroll listener. The source should be free of these annotations and imports, so that nothing depends on a Compose-internal API.

GenderSelectionBottomSheet is a BaseMvRxBottomSheetDialogFragment, not a composable model, yet it is marked @StabilityInferred(parameters = 0) and imports the internal runtime package. The same pattern shows up across data classes such as GameTimeBanner and ExperienceDTO, as well as HideScrollListener and LockedHomeActivity. In one activity only the import remains. StabilityInferred is an internal marker that the Compose compiler emits itself, so writing it by hand ties these classes to an internal API and means nothing for classes that are not used as Compose state. I am deleting the annotation and its import together, because an import left behind would be unused.

The fix is removal only. Fields, constructors and Gson @SerializedName mappings do not change. Behaviour should stay the same, so a compile plus the existing tests should be enough. Where a class is actually read from composables, I still need to check whether the compiler's own inference keeps the same stability. The other affected files need the same cleanup.